When the system recreates the favourites screen while the add/edit name-and-icon sheet is open (after a process restore, for example), the rebuilt sheet comes back without its place or callbacks. It cannot work in that state. The sheet should close instead of showing up broken. The favourites screen should stay usable: its list shown, and able to open a sheet again.

BottomDialogAddEditNameIconFavorite reads only the "editar" flag from its arguments in onViewCreated. The place and the callback are plain fields that newInstance sets. When the system recreates the fragment, the fragment manager restores it with only its arguments, so those fields are null, and the sheet is shown with nothing to edit and nowhere to report back. Saving the place and callback in the bundle would mean making the callback parcelable or re-wiring it from the activity. That is a much larger change for a rare path. I'll have the sheet close itself: in onCreate, if savedInstanceState is non-null, call dismiss(). Doing it in onCreate means it happens before any view code touches the null fields. The comment in onViewCreated should be updated to match.

The test should cover both the add path (btn_agregar_favorito) and the edit path (img_menu then tv_editar_nombre_direccion). For each, it recreates the foreground activity and asserts that no fragment with the tag dialog_add_favorito_nombre_direccion remains. Robolectric attaches the rebuilt window on a frame, so I unpause ShadowChoreographer during the recreate and settle, then pause it again. Finally, tapping img_menu must still open BottomDialogEditFavorite. That proves the screen survived and still responds.